The HTML journal export writes its header row as a spreadsheet-style row element carrying Excel attributes, and puts a stray ";" after every header cell. Browsers render this as a broken header. The header should be an ordinary HTML table row with clean header cells.

Right now the export builds its header by appending a `<row r="1" spans="1:8" x14ac:dyDescent="0.25">` element. That is spreadsheet XML markup and does not belong in an HTML table. After each `<th>` cell it also appends ";", as if it were joining values with CSV separators. So the header ends with a trailing separator, and the semicolons sit between the cells as stray text. A browser probably ignores the unknown `row` element and prints the semicolons loose. I'll wrap the `<th>` cells in a plain `<tr>` ... `</tr>` and drop the separator append. The `th` alignment attributes stay as they are. The existing comment describes the old separator behaviour, so I'll rewrite it to match.

The data rows built from `mappingList` follow later in the file and still need a look to confirm they use `tr` as well, so the header and body stay consistent. The unescaped-values note nearby is a separate concern. A test should export a small journal and check three things: the header comes out as exactly one `<tr>` with one `<th>` per entry in `JournalExportColumns.getHeaders()`, in order, there is no ";" between or after the cells, and there is no `row` element.